Several classes in the unnamed package, ObserverBinding among them, mark their fields, parameters and return values with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations. Lint and Kotlin callers therefore get no reliable nullability information from these classes, and the classes may not compile cleanly without the right imports. I want these classes to use the standard AndroidX nullability annotations, with the same nullable or non-null meaning at every site, so tooling and Kotlin interop behave as expected.

Right now ObserverBinding marks the label field, its getter and setter, and the equals parameter with @Nullable2. It marks the observer field, getter, setter and the constructor parameters with @NonNull2. The class imports only StabilityInferred and java.util.Objects, so nothing brings in the AndroidX annotations. It is unclear where the "2" variants are declared or what retention they have. Either way, they do not look like annotations that lint or the Kotlin compiler treat as nullability hints.

My fix is to switch every site to androidx.annotation.NonNull and androidx.annotation.Nullable and add those imports. I am not adding runtime checks. The meaning must stay exactly the same: label stays nullable, observer stays non-null. The single-argument constructor still passes bit 2, so the defaulting constructor substitutes an empty string for the label. I am also importing kotlin.jvm.internal.DefaultConstructorMarker, which the defaulting constructor probably relies on. The same swap goes into VipRoomExchangeHandler, UserInfoChangedEvent, CropOptions, OperationResult and other files. Those also gain Intrinsics, and JvmOverloads where they use them, so I should confirm each file's imports match its usages.

Behaviour does not change, so tests only need to pin down that the project compiles and that ObserverBinding(observer) still yields an empty label. They should also confirm that equals still behaves the same. Afterwards I still need to search the project for any leftover @NonNull2 or @Nullable2, and check whether their declarations can then be removed.